The generated operation classes, such as ReviewFlagMutation and its sibling mutations and queries, are hard to read. Their adapter(), document(), rootField() and serializeVariables() overrides pass every step through throwaway locals like `_this`, `_boolean_default` and `builder`. The goal is direct, idiomatic Kotlin that is easy to review, with the same behavior for every caller.

Each override now stores every step of a call chain in a temporary before returning it. adapter() puts ReviewFlagDataAdapter into `_this` and false into `_boolean_default`, then calls obj on them and returns the result through a local that shadows the name `Data`. document() copies operationDocument() into a local before returning it. rootField() splits CompiledField.Builder("data", MutationType.type), the selections(ReviewFlagSelections.root) call and build() across three locals. serializeVariables() aliases ReviewFlagSerializer as `_this` before delegating to it. None of these locals is read more than once, so each one can be inlined without changing evaluation order or arguments.

I plan to collapse each body into a single expression or call with the same receivers and arguments. That means obj(false), the same builder chain, and the same parameter list for serializeVariables, keeping the @Throws(IOException::class) annotation. ReviewUpvoteMutation and ReviewsSummaryQuery repeat this pattern and need the same treatment. Existing tests that check the root field's selections, the document string and variable serialization should still pass unchanged.